In FamilyAddFragment, createPresenter() declares its return type as the generic BasePresenter, even though it always returns a FamilyPresenter from newPresenter(). Callers therefore lose the concrete type. The override should declare the specific presenter it produces so the signature is accurate. FamilyRequestFragment needs the same fix.

Today FamilyAddFragment overrides createPresenter() with a BasePresenter return type and simply returns newPresenter(). That helper probably comes from RelationFragment and yields a FamilyPresenter. The signature hides the real type, and code using the result has to cast. Java allows covariant return types, so the override can declare FamilyPresenter directly. The body stays the same, and the BasePresenter import becomes unused and can go. This is narrower than making the base class generic over its presenter, which would ripple through every fragment.

FamilyRequestFragment gets the matching narrowing; its createPresenter() returns showRelationDialog(), which per its comment returns a new FamilyPresenter. I still need to confirm that newPresenter() is declared to return FamilyPresenter, or this won't compile. I also need to check that RelationFragment's own createPresenter() declaration is compatible with the narrower override. A compile is the real test here. Optionally, a check could confirm that createPresenter() yields a FamilyPresenter instance.